When a MUXCY whose carry input is tied to a constant is placed in LE1, the primitive is refused, but only after the slice's configuration bits have already been written. The caller gets an error while the bitstream is left partly changed: BX_SEL, BX_INV, CIN_SEL and possibly the select or DI bits are set for a placement that was rejected. The refusal should happen before any bit is touched, so a rejected LE1 placement leaves the slice exactly as it was. The error message should stay the same.

Right now the method that writes the MUXCY configuration reads the slice and LE from the offset and walks an if/else-if chain over the mode. Each mode that drives CI from a constant sets a local `ciConstantUsed` flag and writes its bits. These bits include BX_SEL off, BX_INV on or off to choose the level, CIN_SEL to BX, and in the combined modes MUXCY_SEL or MUXCY_DI as well. Only after the chain does it check `ciConstantUsed && le == 1` and throw a CoreException that wraps a ULPrimitiveException saying the variant is not supported in LE1.

That order is the problem. By the time the exception is raised, `Bitstream.set` has already changed the slice's shared BX and CIN_SEL settings and the LE's select or the slice's DI bits. A caller that catches the exception and tries another placement, or that reports the error and keeps going, is left with a modified bitstream for a primitive that was never accepted. The rule is correct, but it is enforced at the wrong time.

I want the refusal to come first. One option the code suggests is to keep the flag idea but work it out up front by listing the eight constant-CI mode names in a check before the chain. That repeats the mode list and can drift when a mode is added. Instead I'll ask the direct question the rule is about: is CI driven by a constant? I'll take `ciPort.getExtNet(0).getUltimateSourceNet()` and compare it with `GSRPullup` and `GSRPulldown`. If `le == 1` and CI comes from either one, I throw right away, before any `Bitstream.set`. This ties the check to the class rule that LE1 takes no constant on CI, not to the set of mode strings.

This relies on the constant-CI modes being chosen exactly when CI's ultimate source is one of those two nets. That is probably how the mode gets picked, but I still need to look at the mode selection to confirm the two conditions match. If they don't, the new check could refuse a placement that the old flag allowed, or the other way round. I also need to check that CI always has an external net at index 0 when this method runs, because `getExtNet(0)` returning null would now cause an error in LE0 and in non-constant modes, where before nothing on CI was touched. The message text stays the same and still reports `variant`, which is always MUXCY.

The rest of the change is cleanup. The flag goes away along with its assignment in each branch, and the trailing check is gone. The branches keep their bit writes unchanged, the general MUXCY mode still sets no bits, and LE0 behaviour should not change at all. I'll move the comment about the LE1 rule to the new early check and add that it runs before any bit of the slice is written.

A test should place a constant-CI MUXCY, for example one with CI tied to zero and one with S set to one and CI tied to one, in LE1. It should assert that the CoreException is thrown and that BX_SEL, BX_INV, CIN_SEL, MUXCY_SEL and MUXCY_DI for that slice still hold their previous values. It should also check that the same modes in LE0 still write their bits, and that a MUXCY in LE1 with CI from a normal net is still accepted.